This dispatch class no longer builds against the code it calls into. Several branches use names and shapes that the activities, fragments, helpers and dialogs no longer expose. Examples are the view-model getter calls, the lottie-state helper, the loan contract click callback, the not-enough-balance dialog action and the named arguments of the "already has card" dialog. The promotion row mapping also passes nullable values where the entity wants non-null ones. I want every branch compiling again with the same user-visible behaviour, so the card transfer, FAQ, loan, main navigation and login flows keep working.

Right now most branches of CaseDispatchLambda cast their receiver and call into that screen, while the promotion branch maps database rows. Many of those calls no longer line up with their targets. The card transfer and main activity branches call `getViewModel()`, but `viewModel` is an ordinary property, so I should use property access. The FAQ branch calls `changeLottieState` on `ViewStateHelper`, and I should move it to `UtilityHelper`. The loan branch invokes `onContractClick`, but the fragment's callback is named `onClickContract`. It was private, so I am making that field public in the fragment to let this class reach it.

The two dialog calls have the same kind of mismatch. `showNotEnoughErrorDialog` is handed a `NotEnoughErrorDialogAction()` instance, and I plan to pass an empty lambda instead. Before that I still need to confirm the old action did nothing beyond closing the dialog, because the user must not lose any behaviour. The "already has card" dialog takes `positiveText` and `onPositive` rather than `confirmButtonText` and `onConfirmClick`. I am passing `DeepLinkRegexSupplier(activity, 1)::invoke` as the positive handler in place of `ContextCaseLambda(activity, 1)`. I still have to check that branch 1 of that supplier performs the sign-in step the button text promises. A method reference fits the function-typed parameter without changing the supplier itself.

The promotion mapping reads nullable `_tmpType` and `_tmpImage` from the cursor, but `PromotionEntity` declares type and image non-null. I am asserting them with `!!` and adding a comment. A row with NULL in either column will therefore throw during the read rather than yield a half-filled entity. Throwing matches the entity's contract, since a promotion with no image or type has nothing to show. The popup flag keeps its current reading, where any non-zero integer means true.

The ordering and side effects inside each branch stay as they are. The card transfer branch still reports the page name "EnterCardPage" before it sets the transfer contact. The navigation branch still calls `setCurrentItem(it.position, false)` and skips the smooth scroll. The insufficient-balance branch still dismisses the bottom sheet before it opens the error dialog. Only the member names and argument forms change.

The sibling dispatcher goes through a similar cleanup in the same pass, so I will check the two stay consistent. The check that matters first is that the module compiles. A test should then pin down three things. Tapping a recent card records the page name and then sets the contact. Clicking a loan contract invokes `onClickContract` with that contract. A promotions row with a NULL type or image fails, while a complete row maps all seven fields.